CallbackDispatcher still declares that it implements StandardMobileLoginState.LoginCompletionCallback, which no longer fits the callback types it is meant to serve. This interface should be dropped from its supertypes so the dispatcher lists only the listener interfaces it actually serves, and the class compiles cleanly against the current login code.

CallbackDispatcher is a single class that implements many listener interfaces at once: toggle, item-list, Observer, SKU details, SingleOnSubscribe, LoginRequest.LoginCallback, ContentCallback, StandardMobileLoginState.LoginCompletionCallback, refresh and failure. Each override sends the call on to `target`, and some use `kind` and `argument`. One of the interfaces in that list is StandardMobileLoginState.LoginCompletionCallback. Login completion probably reaches this class through LoginRequest.LoginCallback now, so the extra interface is no longer needed. The billing services around it are being moved onto the current billing and scope APIs at the same time, and this cleanup belongs to that work.

The simplest fix is to remove LoginCompletionCallback from the supertype list. I am not changing how any other callback is routed. If the class body still has an override for that interface, it has to go as well, or Kotlin will reject the stray `override`. I still need to check that no caller passes a CallbackDispatcher where a LoginCompletionCallback is expected; any such caller needs its own adapter. Since the change is structural, the real check is that the class compiles. A test could also confirm that the remaining login callback still reaches `target`.